The gallery-upload test in ProfileExtrasTest passes a bare 188 as the request code when it simulates picking an image. The test should tie that value to the picture-picker library's own choose-request code, so it still matches the production screen if that code ever changes.

The test writes a small PNG into the album's cache dir and calls addFromGallery(album, photos, image, 188). It then waits for the photo grid to reach 3 rows and checks that the uploaded bytes come back from the album URL. The 188 has to match the request code the activity checks in onActivityResult. As a magic number it hides that link and breaks silently, with a timeout on the grid wait and not a clear failure, if the library's value or the activity's check ever differs. The activity probably compares against PictureConfig.CHOOSE_REQUEST, but I still need to confirm that.

I'll import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.CHOOSE_REQUEST. Defining a local constant in the test would only move the magic number around. Nothing else in the test changes: same fixture, same row count, same byte comparison.